When the system recreates the first capture-lead step, for example after a rotation or after the process is killed in the background, the screen forgets whether it was opened as "main" or "login". It then shows the wrong header, goes back to the wrong place, or submits to the wrong endpoint. The budget criteria the user picks is never sent with the quote request, so the server only receives the budget range. After a successful submit, the budget selector also keeps showing the old choice, so the next lead starts with a stale value.

Today the `CaptureLeadFirst(String id)` constructor stores the id only in the `has` field. When the system restores the fragment it uses the no-argument constructor, so `has` is null. Everything that branches on "main" or "login" then runs the wrong way. The usual fix is to put the id into the arguments `Bundle`, which the framework saves and hands back, and to read `has` from `getArguments()` at the start of `onCreateView`. I am keeping the field and the existing constructor so current callers don't change. The other capture-lead steps need the same treatment for their own values. One edge case: `getArguments()` is null if someone builds this fragment with the bare constructor and no bundle. Probably every caller passes an id, but I should check that before relying on it.

The submit builds its `nameValuePairs` list from the form fields and sends `budget_vanue` as the budget range. It never sends `budget_criteria`, even though the fragment tracks it and `successPopup` resets it to "2". I'll add it as one more pair, keyed by a shared constant so the find-venues screen uses the same name. I'll also fix the comment about the field count, which becomes fourteen. In `successPopup` the field is reset but the spinner is not, so the UI and the value drift apart. Resetting `pp_spinner` to position 0 puts them back in step. I still need to confirm that position 0 maps to criteria "2". I also need to check whether the spinner's selection listener runs and overwrites the field.

A test should recreate the step through the no-argument constructor with the saved arguments. It should then check that the header and submit still follow the original id. It should also check that the recorded quote carries the budget criteria, and that after success the spinner is back at its first entry.